The TV show season listing fragment, like its sibling list fragments, no longer compiles against its base fragment class. The layout id and the analytics category, name and type are supplied in a form the base class doesn't accept. It should compile again with exactly the same layout and analytics values.

Right now TVShowSeasonListingFragment overrides `fragmentResourceId`, `eventCategory`, `eventName` and `eventType` as Kotlin `val`s with getters. The base fragment contract probably now declares these as plain getter methods, `getFragmentResourceId()` and friends, perhaps because it is written in Java. A Kotlin property cannot override such a method, so the overrides fail. I'll turn each into an overriding function with an expression body and keep the returned values the same: `R.layout.layout_list`, "View", "TV Show Seasons" and "TV Show".

I could instead change the base class back to exposing properties. But the same contract is shared by the search, recommendation, favorites, info and reviews fragments, and those are being moved to the method form as well, so fixing each subclass is the consistent route. `enableEndlessLoader` stays a property here. I still need to confirm it is declared that way in ListRefreshFragment. A compile is the main check. Beyond that, a test should confirm the screen still inflates the list layout and reports the same analytics event strings.